The type that represents a drawn shape or drawing node is named BookmarkContext. That name says nothing about what the type is, and it confuses anyone reading the bookmark, layout, styling and rendering code. The type should carry a name that matches its role, used the same way everywhere it appears.

BookmarkManager keeps its open-bookmark stack as a ReverseStack of BookmarkContext. matchesOpenBookmark peeks that stack and checks the node against the entry's getParentShape(), and pushStack takes a BookmarkContext. Other code treats the same type as a drawing element. HandlerFactory picks a parser from its container shape's kind, and FrameWriter applies frame attributes to it. StyleUtils checks getLayoutKind, ShapeLayout2 indexes shapes by it, and BlockInput reads getKind and getAttributes from it. The name hides all of this, so I am renaming the type to DrawingElement across the codebase rather than adding an alias or a wrapper, which would leave two names for one concept.

Here the change is purely in the types: startStack's element type, the stack's construction, the local in matchesOpenBookmark, and pushStack's parameter. The logic stays the same. Every caller, cast and instanceof elsewhere must switch to the new name, and any other file using the type still needs a look. BlockInput also moves from getMainDocument to getDocument, which I should check returns the same document. Tests only need to confirm that everything compiles and that bookmark nesting behaves as before.